When the user presses the system Back button in the wizard, the fragment shown goes back one page. The wizard's current page position and the previous/next buttons stay where they were. The page index and button states should follow whatever page Back brings back, so navigation stays consistent.

WizardActivity starts at currentPageIndex 0, disables previousBtn, enables nextBtn only when pageList.size() > 1, and shows the first page through replaceFragment. That method probably adds transactions to the framework back stack, since system Back restores earlier pages. Nothing updates currentPageIndex or the buttons when that happens. The activity's index then drifts from the page on screen, and the next previous/next press jumps to the wrong page. Guessing the new index by decrementing on Back would break as soon as the stack and the index disagree.

I plan to register an OnBackStackChangedListener on getFragmentManager(). It will read the fragment currently in R.id.wizard_content and look it up in pageList. That keeps the page on screen as the source of truth. The listener also fires on forward replacements, where it is harmless. If the fragment is not found (index < 0), I leave the state alone. I need to import android.app.FragmentManager. A test should press Back from page two and check that the index drops to 0 and that previousBtn is disabled again through updateButtonState.